When the SSH login to the storage CLI fails, or the CLI output ends early, the CIFS calls (create CIFS server, create account, change password, create share) hang and never return. They should fail promptly with a server error. Changing the password of an unknown user should still return the CLI's "Error:" text as a bad request and not hang.

Each CLI interaction in CifsAccountService reads tokens from a Scanner into scan_line. It loops until it sees the "dev::> " prompt or one of the password prompts. When scanner.hasNext() is false, nothing is appended and the loop just spins. The exit condition can never become true, so a rejected login or a closed stream leaves the request thread looping forever. The fix is to treat end of input as a failure. Each loop throws an IOException that carries what was read so far, so the caller can surface it as an internal server error. That probably goes through existing IOException handling, which I still need to check.

The password-change loop is the edge case. For an unknown user the CLI prints "Error:" and ends without any prompt. There, end of input with "Error:" in scan_line sets result to the trimmed text and breaks, which keeps the BAD_REQUEST response. Tests should bound the unknown-user call and the wrong-password login calls with a timeout. The wrong-password calls should each return INTERNAL_SERVER_ERROR.